The home screen's player overlay has three places where closing the player resets the playback state, and one retry action that requests the content again. These are being regrouped into different action classes while the home screen gains handling for the embed page's answer: when a provider's player was not ready, the message should appear and the selected event should continue from its first source that plays in the app. Close and retry must behave exactly as before.

Right now each close slot in this composable is remembered once through composer.O() and composer.l0(). When the slot is empty it is built as a StateResetAction from requestCounter, liveStreamState, playerLoadingState, playingTitleState, retryState, errorState, playbackRequestState and reloadCounter, plus a trailing index of 0, 1 or 2 that picks the variant. The retry slot is rebuilt when retryInvalid is true or the slot is empty. It is a ProgressLambda holding the request, repository, scope and the player, season, episode and title states, with index 2.

The actions are being reorganised along with the new embed-result effect and the rename of cancelLoad to advanceRequestCounter in CancelLoadAction. So these call sites have to point at FilterToggleAction and EpisodeLambda. I am keeping the argument lists and indices exactly as they are, not reshaping the constructors. That way the remembered-slot logic and the invalidation keys stay untouched, and only the class that receives them changes. The risk is in the trailing index. The target classes must dispatch 0, 1 and 2 to the same reset and retry behaviour the old ones did. Otherwise a close might do a different job without any error. I still need to check that each branch in those classes matches.

A test should close the player from each of the three overlay states and confirm that the counter advances and that the loading, title, retry, error and request states clear as before. Retry after an error should issue a new request for the same item.